The restrictions screen presenter is out of step with the APIs it builds on. Choosing a restriction triggers a pending item through a call that no longer fits, and the view-attach hook does not take the attached view. It should match the current pending-item and presenter contracts so that the screen compiles and acts on choices again.

Today RestrictionsPresenter handles CHOOSE_RESTRICTION by looking up the item in checker.getItems() at the index carried in action.value, casting it to PendingItemChecker.PendingItem and calling onEventFired(). Its onViewAttached() override takes no argument and calls super.onViewAttached() the same way. The neighbouring work moves BaseController to a typed form, and ActionPresenter now takes ControllerHost<DetailView>. So the attach hook probably now gets the DetailView passed in, and the pending item's action method is probably execute(). I'll rename the call, and change the override to onViewAttached(DetailView view), passing the view on to super.

The lookup by index, the cast and the rest of the switch stay as they are. So does the order inside onViewAttached: data first, then mode, then DISALLOW_TO_SKIP. I should still check that BasePresenter<DetailView> really declares onViewAttached(DetailView) and that no other caller uses the no-argument form. A test should check that choosing a restriction at an index runs that item's execute(), and that attaching sets DISALLOW_TO_SKIP after the mode.